When a second recording starts before the first one's file is finished, the completion for the first recording is reported and uploaded under the newer recording's id. Each completion, with or without upload, should carry the id of the recording that actually produced the finished file, so voice messages are not mislabelled, duplicated or lost.

Right now `dispatchRecordComplete` in the inner listener reads the manager-wide `recordVoiceId` when the callback fires. In the upload path, `notifyRecordComplete` builds a `VoiceInfo` from `this.recordVoiceId`. In the non-upload path, `notifyRecordCompleteWithoutUpload` gets `recordVoiceId` too. That field probably gets overwritten as soon as the next recording starts, so a late callback reports the wrong id. The existing comments already admit this. I don't want to guard or lock `recordVoiceId`. The listener should use the id it was created for. So I pass its own `voiceId` into both paths, and `notifyRecordComplete` takes that id as a parameter instead of reading the field.

I still need to check how the listener's `voiceId` is set. It has to be fixed when the listener is created for a recording, and never updated from the shared field. The other callers of `notifyRecordComplete` must also pass an id now. A test should start recording A, then start B before A completes, then fire A's completion. It should assert that the uploaded `VoiceInfo` and the non-upload notification both carry A's id, not B's.